In the found/tender list, a failed or empty refresh leaves things inconsistent. When the server returns no data or code "102", the list empties but pull-to-load-more stays enabled. When it returns an error, the previously loaded page state is overwritten by the error reply, so later paging and item handling see bad data.

Right now, when the reply arrives in this handler, the code stops the refresh indicator and then assigns the result straight to infoBean before checking the code. On "101" with null data it toasts and resets the list to zero rows. On "102" it silently resets the list. Neither path turns off pull-up loading, so the user can still trigger a load-more against an empty list. Any other code shows the message, but infoBean already holds the error reply. Whatever else reads infoBean probably now sees an object without usable data.

I'll keep a reference to the previous infoBean before assigning. In the error branch I'll restore it, so the list and its backing bean stay in sync. An alternative would be to check the code before assigning, but the existing code uses infoBean's getters throughout. Restoring is the smaller change. Both empty-list branches call mRefreshRv.setPullLoadEnable(false). Some other path, probably the "101" branch with data, needs to re-enable it, and I still need to check that. A test should cover three things: an error reply leaves infoBean unchanged, and both the null-data and "102" replies disable load-more.